The AI chat fragment no longer fits the current shared base fragment and helper libraries, so it fails to build alongside the sibling fragments that are being moved over. It still relies on the old toast helper, the old Koin view-model extension, an overridable view-model property, the old toolbar-visibility hook, a binding getter and an older window-styling call. It also targets a container id for the bot chat widget that is being renamed. The fragment should compile against the current base and utilities and behave as before, with the ad behaviour turned off for this screen.

Right now AiAppFragment extends MYBaseFragment with its binding and view model. It overrides viewModel and isToolbarVisible, reaches the binding through getBinding(), and calls ActivityWindowUtils.styleWindow after setupWindow. When the SDK reports success it builds the bot chat widget and replaces R.id.ai_fragment in the activity's fragment manager. On failure it shows a toast through utils.ToastUtils.showToast. The sibling fragments, such as DetailFragment and the tool form fragments, are moving to the same newer base API. So this one has to follow them, or it stops compiling once the base class changes.

The pattern is clear from those siblings. The view model becomes a plain val backed by the androidx Koin viewModel() delegate, not an override. The per-screen switch becomes an override of isAdEnabled() returning false. The binding is read from mViewBinding. Window setup is setupWindow followed by adjustWindow. The toast call becomes toast.ToastUtils.show with the same message. I'm not inventing a local wrapper to keep the old names alive, because every other fragment calls the new API directly and a shim would just drift. The layout id for the chat container also becomes fragment_container_chat. That means the fragment_ai_app layout probably needs its container renamed to match, and I need to check it. The comment that names the id has to follow too.

Behaviour should otherwise stay the same. The lifecycle owner is still set before listeners are built. The widget is still committed to the activity's supportFragmentManager, not the child manager. The failure path still only toasts. A useful check is that the screen inflates, the replace finds the renamed container id, and a failed SDK start shows the toast without crashing.